The inventory record list adapter, like several other adapters and screens in the app, calls short, unclear names in place of the real APIs of Glide, the Alibaba OSS SDK and the blankj utility library, and old accessor forms on the app class and the image storage helper. This does not line up with the public APIs the rest of the project is moving to, so it is hard to read and fragile to build. The adapter should use the proper public API names while keeping exactly the same cover loading, failure toast and amount colouring behaviour.

Today `loadCover` in `WarehouseInventoryRecordListAdapter` has three branches. With a cover and a cached file, it hands the file to Glide with a centre-crop and 4-unit rounded corners. With a cover but no cached file, it asks the app's OSS image loader for the image at the view's layout size, reads the result into bytes, posts to the main handler and loads those bytes with a placeholder and the same transforms. With no cover, it shows the default product drawable. Every call goes through names like `c_2`, `a0.n`, `b_2.u`, `l0`, `y0`, `f.a(result.j())`, `h.a` and `g.a`. It is unclear what these stand for from the names alone. Elsewhere the project is converging on the public names.

The fix is to map each one to the public API it clearly corresponds to. From the call shapes: `c_2` is the OSS `GetObjectResult`, and the byte read becomes `IOUtils.readStreamAsBytesArray(result.getObjectContent())`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).transform(CenterCrop(), RoundedCorners(...)).into(...)`. The blankj calls become `ToastUtils.showShort`, `SizeUtils.dp2px` and `ColorUtils.getColor`. On the app side, `BkApp.getOssImageLoader()` and `BkApp.getMainHandler()` turn into the property forms `BkApp.ossImageLoader` and `BkApp.mainHandler`. `ImageStorage.getCachedFile` becomes `ImageStorage.getImageFile`, which is the name `ImageGridAdapter` and `CommodityTypeManageListAdapter2` also move to. The loader's `load` method name stays as it is here. `ImageGridAdapter` moves from `loadImage` to `load`, so the loader method is probably `load` going forward.

I could keep the old shapes by adding aliases or wrapper functions on `BkApp` and `ImageStorage`. That would leave two vocabularies in the codebase and keep these unclear names alive in every caller. The sibling files are being rewritten against the same public names, so renaming each call site directly is simpler and keeps all adapters consistent.

Behaviour has to stay identical. The placeholder is applied only on the remote-bytes path, not on the cached-file or default-drawable paths, and I keep it that way. The transform order stays centre-crop first, then rounded corners. The corner radius stays at 4 through `dp2px(4f)`. The Glide call inside the OSS callback stays posted through the main handler, because the callback's thread is not assumed. The `data.cover!!` assertion and the use of `layoutParams.width`/`height` are left as they are. In the amount colouring, `type == 0` still maps to `color_out` and everything else to `color_in`. The `specification` view still hides when the specification is null or empty.

Some other things have to agree with this. `OssCallback.onResult` must take `GetObjectResult`, and `BkApp` must expose `ossImageLoader` and `mainHandler` as properties. `ImageStorage.getImageFile` must exist with a context and a name. Those live in files I am not editing here, so I need to confirm them before building. `ImageGridAdapter`, `CommodityTypeManageListAdapter2` and `CommodityDetailActivity` get the same treatment, so they should all compile against one set of signatures. The import block in this file changes to `GetObjectResult`, `ToastUtils` and `RoundedCorners`. The remaining classes, such as `CenterCrop`, `Glide`, `SizeUtils`, `ColorUtils` and `IOUtils`, are referenced fully qualified inline.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A record with a cached cover loads from the file. A record without a cache triggers one loader request at the view size and renders the returned bytes. A record with no cover shows `ic_product_default`. The amount colour for type 0 versus other types is also worth pinning down.